NoteRepository has built up a tangle of duplicate entry points. There are several interchangeable names for getting a ViewModelProvider, including one called just `a`, plus `isWorkRunning`, which only repeats `isWorkerRunning`, and `loadList`, which only repeats `getRequests`. On top of that, the method that takes a sent word off the offline modified-word queue is called `saveWord`, and the type token for share requests is named after notes. Callers pick names at random and readers are misled. I want one clear name per operation, names that say what they do, and every caller updated to match.

Right now NoteRepository exposes `viewModelProvider` alongside `getViewModelProvider`, `getProvider`, `a` and `of`, and all of them just delegate. `isWorkRunning` forwards to `isWorkerRunning`. `loadList` and `getOptionList` both forward to `getRequests`. The worst case is `saveWord(Word sent)`, which reads "MODIFIED_WORD_OFFLINE" and, going by its own comment, takes off the first matching entry. It does not save anything, so anyone reading ModifiedWordWorker would take it for a write. Also, `getRequests` deserializes a `List<ShareRequest>` through a class named `NoteListTypeToken`, even though that token's generic argument is `List<ShareRequest>`.

My plan is to keep the canonical names `viewModelProvider`, `isWorkerRunning` and `getRequests`, and to delete the redundant aliases that callers actually use. `saveWord` becomes `removeSentWord`, and the token class becomes `ShareRequestListTypeToken`. I am leaving `of`, `getOptionList` and `saveOptionList` alone for now. Other code probably still references them, so removing them is a separate sweep. Renaming the token class does not change its type argument, so Gson deserialization behaves the same.

Every caller has to move over. FolderNotesFragment, SearchFragment, SettingsFragment and NavFragment switch to `viewModelProvider`. FolderSaveClickListener switches to `isWorkerRunning`. ShareNoteWorker and RenameNoteWorker switch to `getRequests`, and ModifiedWordWorker switches to `removeSentWord`. NavFragment also uses `KothaApplication.b` where FolderNotesFragment uses `KothaApplication.instance`, so I will align it while I'm in there. I should search the rest of the project for any leftover uses of the removed names and of `NoteListTypeToken`. Compiling catches those, but not reflective or string use. A test should pin two things. `getRequests` should round-trip a saved list of `ShareRequest` for a given option key. `removeSentWord` should drop exactly the first equal entry from the offline queue and leave any later duplicates in place.